The track list misbehaves after certain interactions. With an empty filter, sorting reorders the master track list itself, so the stored positions no longer match what they point to. In grid mode, filtering scrolls the hidden list view rather than the grid. Switching between list and grid in settings leaves the old adapter's receiver registered. All three should behave correctly in both view modes.

When the filter text is empty, the filtering method sets filterList to trackItems itself and sorts it in place with the comparator. The doc comment argues this is fine because the positions are fields of the entries. But trackItems has to keep the order those stored positions refer to, so sorting it in place scrambles that order. The fix is to sort a new ArrayList copy of trackItems. That leaves trackItems untouched and gives the adapter and displayedItems their own list, which fits the non-empty branch, since that one already builds a fresh list. I'll rewrite the comment to match. Sorting a copy costs little.

Further down, after the adapter gets the new items, the code always calls listView.setSelection(0), even in gridMode, where the grid is what the user sees. I'll pick gridView or listView based on gridMode. In onResume's else branch, a change to the grid setting drops the adapter by setting it to null without unregistering it, so its receiver stays registered. I'll call adapter.unregisterReceiver() first when the adapter is not null. Tests should check that trackItems keeps its order after an empty-filter sort, that the grid scrolls to the top in grid mode, and that the old receiver is released when the mode toggles.